The generic dispatcher that handles semantics descriptions, JSON descriptors, place keys, navigation options and telemetry outbox queries is hard to read. Its single input is called `obj`, the two outbox connections are `rawQuery` and `rawQuery2` even though they are connections rather than queries, and the caught exception is `th`. Similar vague names appear in overrides elsewhere, such as `equals`, `serialize`, `invoke` and `invokeSuspend`. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same. The aim is only to make the code easier to follow and review.

`ActionDispatcher.i` takes one untyped argument and switches on `this.kind`. Most cases cast the argument straight away to a concrete type: `SemanticsReceiver`, `ClassSerialDescriptorBuilder`, `Map.Entry`, `String`, `PlaceResult`, `SqlConnection`, `SqlStatement`, `NavOptionsSpec`, `TelemetrySample`, or `Byte` in the default branch. Case 9 only compares it with null. The parameter is named `obj`, which says nothing. Cases 10 and 11 call their connection `rawQuery` and `rawQuery2`, which suggests a query or statement when the value is really the `SqlConnection` that prepares one. That mismatch is the real readability problem, because a reader has to go back to the cast to learn what the value is.

For the parameter I am choosing `arg`. It is a neutral name, and it works because each case casts it into its own well-named local. I cannot use `result`, which might seem natural: the method already declares a local `boolean result = true` that case 9 uses. A type-specific name also makes no sense when the argument's type changes with `kind`.

The connection locals need some care. In Java, every case of a switch shares one block scope, so cases 10 and 11 cannot both declare a local with the same name. I am using `sqlConnection` in case 10 and `connection` in case 11. I considered the alternative of wrapping each case in its own braces so both could use one name, but that reshapes the method more than a rename should. In case 11 I am renaming the caught `Throwable` from `th` to `thrown` and keeping the close-then-rethrow structure as it is. The other locals stay: `clearButtonText`, `builder`, `currentEntry`, `it`, `semantics`, `place`, `placeResult`, `defaultSource`, `db`, `query`, `ids`, `countStatement`, `deleteStatement`, `mutate` and `searchOptions`. The class name, `i`, `lo0` and `w13` are unclear, but they are out of scope here. Renaming them would reach callers and interfaces, not just local readability.

The same cleanup applies in the other files that change with this one. `TelemetrySample.equals` gets `other`. The `serialize` bridges in `ErrorEnvelope` and `PersistedCookie` get `value`. In `StyleLoadCoroutine`, `invoke` gets `receiver` and `completion`, `o` gets `receiver`, `t` gets `result`, and its catch variable becomes `thrown`. `ContinuationWrapper.invokeSuspend` gets `result`, where assigning it to `this.result` still works because the field is qualified. `OverlayRenderTask` gets `thrown` for its catch variable and `placeJson` for the per-place `JSONObject`. In each of these I have to confirm that the new name does not shadow a field or local that is read unqualified afterwards. `StyleLoadCoroutine.t` in particular still needs a look, since `result` becomes a parameter name there.

The edge cases here are about keeping semantics identical, not about new logic. Case 9 must still return true only for a null argument. Case 10 must still return 0 for an empty result set and otherwise the count narrowed to int, and it must still close the statement in `finally`. Case 11 must still close the statement on both the normal path and the error path, and rethrow the same throwable. The default branch must still format the byte as `%02x`. Overrides keep their signatures, because parameter names do not take part in overriding.

No behaviour should move, so a test should pin the current outputs per `kind` and still pass unchanged afterwards. The useful checks are these. Case 4 quotes a string. Cases 6 and 7 give identical `label|lat|lon` keys for the same place. Case 9 returns true for null and false for non-null. The default case turns the byte 10 into "0a". Against a real or fake connection, case 10 returns the count and case 11 empties `telemetry_outbox` and closes the statement even when `step` throws. The project also has to compile cleanly, which confirms that no switch-scope clash or shadowing was introduced.